The wallpaper detail screen is hard to read and maintain because the things it depends on have meaningless names. Its view binding is a class called t1_2, its views are reached as b, c and d, and the device check that decides whether a wallpaper has to go through the maker's chooser is a_2.a(). Nobody can tell which view is the back button, the preview image or the "set" button, or what the device check means, without digging elsewhere. Please give these descriptive names so the screen reads clearly. Its behaviour must stay exactly as it is now.

Today DetailFrag extends FragmentBase with t1_2 as its binding type, and createBinding builds one with t1_2.a(view). In setupView, Glide loads the image id centre-cropped into bind.c, bind.b's click removes the full-screen fragment, and bind.d's click calls setWallpaper with mode 3. In the wallpaper routine, modes 1 and 3 ask a_2.a() whether the device needs the system chooser; if it does, the file goes to the chooser path, and otherwise WallpaperManager sets the bitmap directly. After that, the toast "设置成功" appears whenever a_2.a() is false. Nothing here is broken. The problem is that none of these names say what they are.

I want a binding type for tu_de named after the layout, TuDeBinding in package r0. It exposes ivBack, ivImg and tvSet, each looked up by the matching layout id, and it is built by a static bind(view), which is the usual binding convention. The device object should be UtilDevice with a method needsWallpaperChooser(), so the chooser branches and the toast condition read as plain statements. I could add typealiases or wrapper functions and leave the old names in place, but that keeps the opaque names alive. A straight rename at every call site is cleaner.

The renames must not change behaviour. needsWallpaperChooser keeps the same manufacturer check: xiaomi, huawei or honor, compared after lowercasing. The types must match what the fragment does with each view. ivImg has to be an ImageView because Glide loads into it. ivBack and tvSet only need click listeners. The comment above the toast names the check, so it needs updating too. It still explains that the toast shows whenever the check is false, including below API 24, where only a chooser was opened. Other callers of a_2 or t1_2 probably exist elsewhere in the project and still need a look so the build doesn't break. The old t1_2 class goes away once nothing references it.

To test this, I'd inflate tu_de and check that TuDeBinding.bind finds all three views without a null lookup. Tapping ivBack should still close the fragment, and tapping tvSet should still reach setWallpaper with mode 3. For needsWallpaperChooser, it should return true for "Xiaomi", "HUAWEI" and "honor" in any letter case, and false for other makers. That false result also controls whether the success toast appears.